Many list screens, including the daily efficiency screen, set their empty/loading layout with bare numbers like 1, 2 and 3. That makes the loading, no-data and network-error states hard to read and easy to mix up. Callers should name the state they mean.

Today the daily efficiency activity calls mEmptyLayout.setErrorType(2) before requesting data. It calls setErrorType(3) in showNotData and setErrorType(1) in NetError. The meaning of each number lives only in nearby comments such as "loading state" or "no-data state". Other activities do the same, some with comments and some without. The cause is just that the codes are written as literals at every call site. I'll use EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR. That keeps the same int-based setErrorType API, unlike an enum, which would ripple into every caller.

The values have to map exactly, with 2 as loading, 3 as no data and 1 as network error. I still need to check that each constant in EmptyLayout holds that value, so behaviour stays identical. The same replacement goes into the other list activities. A search for remaining literal setErrorType calls should catch any left over.